The continuation steps in package E1, b_2 and c_2, are built on opaque local helpers such as F1.a_2, D1.j.f and Q0.a_2.p. Because of that, callers cannot treat them as ordinary Kotlin coroutine continuations. They should behave like standard continuations: report the empty coroutine context, rethrow failures carried in a Result value, and hand back successful values unchanged.

Right now b_2 extends F1.a_2 and takes a D1.d_2 "pluginContext" in its constructor. Its getContext returns D1.j.f, and its step method m(Object) runs the argument through Q0.a_2.p before returning it. Judging by the test, that call is the failure check. c_2 is the same shape on F1.c_2, with an extra i_2 execution context. None of these names say what they are, so code that expects real Continuation objects cannot use these classes directly. Adding adapter classes next to them would only add another layer. I would rather rebase both classes on the Kotlin standard types.

So b_2 becomes a RestrictedContinuationImpl that reports EmptyCoroutineContext.INSTANCE. c_2 becomes a ContinuationImpl that takes a CoroutineContext. In both, m becomes invokeSuspend, and ResultKt.throwOnFailure replaces the old check. Constructors take a Continuation<Object> completion. Callers of m and users of D1.j.f probably need updating, and those still need a look. The test should pin four things: the step's context is the empty context, plain values come back as given, a null completion still constructs, and a failure built with ResultKt.createFailure rethrows its IllegalStateException.